Call sites of `ListRow.OneLineWithLabel` pass the row's text under several names: `title`, `label` and `text`, and `trailing` for the trailing slot. The child profile screen should pass `headlineText` like every other caller, so the app still compiles and all callers read the same way.

The child profile screen builds three `ListRow.OneLineWithLabel` rows: the GDPR consent row, the EULA row and the privacy policy row. Each passes its localized string as `title`, plus an `onClick`, and two of them also pass a top padding modifier. The component is being moved to one parameter name, `headlineText`, in the same pass that changes `label` and `text` callers elsewhere, and `trailing` to `trailingContent`. Once `title` is gone from the signature, these three call sites probably stop compiling, so they have to move along with it.

I only rename the argument. The strings, the modifiers, the click handlers and the `LegalDocumentLauncher` setup stay exactly as they are. I could keep a deprecated `title` overload instead, but that would keep the naming split in place, which is what this cleanup is meant to remove. No behavior changes here. The useful check is that the module builds and that the three rows still show the same text and open the same documents.